The module frame's dispatch methods are harder to read than they need to be. The selector is held in a variable with a meaningless name. Two branches (selector 46, and the selector 18 path) read a static module field into a local and never use it. Many apply1, apply2 and apply4 cases copy `this.c` into a temporary just to call one method on it. I want these methods tidied so a reader can follow the selector routing without noise. Every selector must return exactly what it returns today, and the WrongType errors must stay identical.

The frame routes calls by `moduleMethod.selector`. The main dispatch stores it in a local named `i`. It tests 18 and 19 first, then 25, 38, 31 and 32, then a large switch with labels from 44 to 912, with everything else going to default. The comments around this routing are careful about the numbers, but the variable name `i` says nothing. Renaming it to `selector` makes each comparison read as what it is. It is a pure rename within the method, so routing, order and the default branch stay exactly as they are.

Two spots read `float_.float__2` into a local (`moduleInstance` in case 46, `instance` on the selector 18 path) and then ignore it. The existing comments say the only effect is that the read can force `float_` to initialize. After that, case 46 returns Boolean.FALSE and the selector 18 path returns null. I want to drop both reads and keep the return values. The one thing I have to convince myself of is the initialization side effect. This frame calls methods on `this.c`, which is typed `float_`. Other selectors reach `float_` statics like `float_.e3()` and `float_.Q2`. So the class is very probably already initialized by the time these paths run. I still need to check how the frame gets constructed and what sets `c`, to confirm nothing depends on these two reads as the first touch of `float_`. I'll rewrite both comments so they only state the return contract. The selector 18 note that callers must handle null is worth keeping.

In apply1, apply2 and apply4, cases 2, 5, 7, 4, 8, 15 and 16 all assign `float_ target = this.c` before a block of casts, then call through `target`. Calling `this.c` directly at the end is simpler and matches the surrounding cases, such as 1, 3 and 12, which already do that. The only behavioural difference is when `this.c` gets read: after the casts instead of before. If a cast fails, WrongType is thrown either way and `this.c` is never used. If the casts succeed, the field is read once either way. Unless something reassigns `c` while an argument is being cast, which seems unlikely, the result is the same.

I'm deliberately leaving out the broader restructurings the code invites. I'm not folding 18 and 19 into the switch, and I'm not moving 25, 38, 31 and 32 into case labels. The comments warn that moving them requires matching case labels or the calls fall into default. That is a riskier change than a readability pass should carry. I'm also keeping the `Boolean.TRUE`/`Boolean.FALSE` mapping in cases 7 and 15 as is, since callers get boxed shared constants from it.

Edge cases to keep intact: selector 5 still has two overloads split by arity, one in apply1 and one in apply2. The WrongType calls keep their exact names and argument positions: "onCreate" 1, "add-to-form-environment" 1, "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 4, "dispatchGenericEvent" 4, and the others. Selectors below 44 that aren't specially handled, like 20 or 40, still reach default. No other file needs to change, because the selector numbers and the `ModuleMethod` objects are untouched.

A test should pin down these things. Selector 46 returns Boolean.FALSE, and the selector 18 path returns null. Selectors 25, 38, 31 and 32 still reach their `float_` methods. Selector 5 with one argument and with two arguments each hit the right overload. Passing a non-Symbol to selector 4, or a non-Bundle to selector 2, raises WrongType with the same method name and argument index as before. Selector 15 returns the shared Boolean constants for both outcomes of `dispatchEvent`.